Every screen and ad component reads `App.appConfig` through a not-null assertion (`!!`). This clutters the UI code and hides whether the config can really be missing at that point. Config access should read as non-null at every call site, with the same behaviour as today.

In `runConnectingProgress`, the connecting animation reads `connectSec` and `progressMs` from `App.appConfig!!.app.loading`. Every other consumer does the same thing with `!!`: the disconnect and rewarded animations, the splash setup in `UiStateAction`, the update dialog, and the FairBid interstitial config getter. The assertions exist only because `appConfig` is declared nullable. Each caller therefore restates a guarantee that belongs in one place. The cleaner fix is to make `App.appConfig` itself non-null, probably as a `lateinit` or an otherwise-initialised property, so that any "not loaded yet" failure is raised once where the config is declared. The alternative of `?.` with defaults would quietly change timings and dialog behaviour, so I am not taking it.

The arithmetic here stays as it is: `(connectSec * 1000) / 20 + 1000` for the max, `progressMs` for the tick. Every other `!!` on `appConfig` has to go in the same pass, or the compiler will warn about unnecessary assertions. I still need to check that the config is assigned before any of these UI paths can run. A test should pin down that the progress max and tick come out unchanged for a given config.